The address-search map screen has three problems. It can crash on startup when it is recreated with a saved state that lacks the administrative-area provider, even though the launching intent still carries one. Its reverse-geocode loading indicator stays on forever when the returned coordinates fail to parse. The search handler also holds a leftover unused map-center variable. It should start reliably, clear the loading state on that failure, and drop the dead code.

In onCreate I only fall back to the intent extras when savedInstanceState is null. If a saved bundle exists but has no INTENT_KEY_ADMINISTRATIVE_AREA_PROVIDER parcelable, the next check sees a null provider and onCreate throws. That happens even though getIntent().getExtras() probably still holds a valid provider. So the fallback condition should match the guard that follows it: use the extras when the saved bundle is missing or lacks the provider. I'll reword the comment to say that. I'm keeping the later null check, because if the extras also lack the provider, throwing is still correct. An alternative would be to merge the two bundles, but a simple fallback keeps one source of truth for the provider.

In the reverse-geocode callback, a NumberFormatException is only printed. The success path probably clears the refresh indicator, but this branch never calls postRegeocodeFreshLoadingStatus(false), so the spinner sticks. I'll call it there. In the search click handler, the local `center` from getMapOperation().getCenter() is never used because lat and lng are already computed, so it goes. Tests should check that recreation with a provider-less saved bundle but a valid intent does not throw, that it still throws when neither has the provider, and that a malformed coordinate string clears the loading status.